On the goods detail page, two things go wrong. After unfollowing a brand, the follow button keeps its old label instead of going back to the "follow this brand" text. And a flash sale whose start time has already passed while the page was open still shows the "starts in" countdown. Both the label and the countdown should reflect the current state.

In the success branch of the care/uncare callback, the uncare path only calls updateBrandLayout(!toCare), which shows careLayout again. Nothing resets careText, so it probably keeps whatever it said while the brand was followed. I'll set it to R.string.carethisbrand before toggling the layout. That string resource presumably already exists, but I'll check.

For the flash sale, the check reads miaosha.getStart_left_time() > 0. That value comes from when the detail info was loaded, so if the view holder binds later, the sale can already have started and we still pick the start branch. I'll compare the remaining time in milliseconds, which is start_left_time * 1000 minus getElapsedMillis(), against zero instead. This assumes start_left_time is in seconds and that getElapsedMillis() returns the time since load; I should confirm both. timeMills is still assigned the raw start_left_time, so the countdown itself may not account for elapsed time. That needs a look. A test should cover binding just before and just after the start boundary, and it should check the label text after an uncare.